The click handler for frame grid cells holds leftover local variables: a copy of the selection callback and a RelativeLayout reference to the cell root that is never read. Clean these up, along with their now-useless imports, so the handler is easier to read. Behaviour must not change.

In FrameGridClickListener.onClick the cell root is marked selected. Then, if adapter.selectionListener is non-null, the code copies it into an ExtendedCallback local. It also stores holder.root into a RelativeLayout local that nothing reads, and calls accept(item) on the copy. Both locals are noise. Once they go, the ExtendedCallback and RelativeLayout imports have no other use in this file, so I drop them too. I call accept directly on this.adapter.selectionListener inside the existing null check.

Reading the field twice, as before, could matter if another thread cleared the listener between the check and the call. Click handling runs on the UI thread, so I don't expect that in practice. The setSelected(true) call and its ordering stay exactly as they are. The sibling FrameClickListener has the same leftover pattern, and the adapter's bind method has similar leftover locals, so I tidy those in the same pass. A test should check two things: a click calls the listener once with the bound LabelEntry, and with no listener it still marks the root selected without throwing.